The stays package price details view no longer builds against the current shared code. Its calls to the view helpers for visibility, text-or-hide and old-price styling, its `CardPayment` binding calls, and its loop over `PaymentUtils.sortTransactions` do not match their present signatures. `PaymentUtils.sortTransactions` can now give back null entries. The sibling package price details view and other screens are being brought in line at the same time. The price summary, price note, base-currency line and split-payment rows should keep showing exactly as they do now. A null transaction entry should not break the screen.

Today the view calls its helpers as receivers on the bound views: `binding.priceInSarText.setVisible(...)`, `binding.priceBinding.nowText.setTextOrHide(...)`, `binding.priceBinding.oldText.setOldPriceStyle(...)` and so on. Elsewhere in the codebase these helpers are called as plain functions that take the view as their first argument, for example `UiUtils.setVisible(tagsLayout.tagIcon, true)` and `UiUtils.setTextOrHide(tv = ..., str = ...)`. So the receiver form probably has nothing left to resolve against. I'll switch every call site to the argument form, `setVisible(view, flag)`, `setTextOrHide(view, text)` and `setOldPriceStyle(view, price)`. I still need to check that the file's imports bring in the `UiUtils` functions rather than something else with the same name.

I could add local extension wrappers to keep the old call style. That would add a second path to the same helpers, when the sibling `PackagePriceDetailsView` and `HotelSearchResultAdapter` call the shared functions directly. Matching them keeps one convention across the screens. The behaviour must not move. The old price is styled first and then shown only when `oldPrice` is non-empty. The base-currency line is filled from `R.string.default_payment_ammount` and shown only when `PriceManager.isDefaultSameBase()` is false. For other view types it is hidden. The price note root is visible only for GUEST_DETAIL or CONFIRMATION with a non-empty note. The tax note gets an empty string, so it stays hidden.

For split payments, `PaymentUtils.sortTransactions` evidently now yields nullable elements. The sibling view adds `filterNotNull()` right after the sort, so I'll do the same here. The alternative is null checks inside the loop body, but those would spread `?.` across every field access for no gain. A null entry adds no row. Because `count` only increments in the plain-card branch, a skipped null does not leave a gap in card numbering. Sorting still happens before filtering, so the order of the rows that remain is whatever `sortTransactions` returns.

`CardPayment`'s named parameters also differ from what this file passes. `bindData` now takes `number`, `lastFourDigits`, `amount` and `paymentMethod`, in place of `position`, `cardNumber` and `price`. The reward-point flag on `bindMokafaaData` is `isMokfaa`, not `isAlrajhi`. The spelling looks odd, but it is the name the other caller uses, so I follow it. The values stay the same. The card index still comes from `count`, the last four digits still come from `it.card?.lastFourDigits`, and the flag is still true only for `PaymentGetaway.ALRAJHI_MOKAFAA.flag`. Here `bindMokafaaData` gets its first two arguments positionally. I should confirm that `cardNumber` and `amount` are still its first two parameters in that order. I also need to check whether `currency` has a default value, because this view passes none while the sibling view does.

Beyond this file, the work spans the sibling view, `BasePaymentPresenter`, the hotel search adapter and whatever else calls these helpers and models. Those are being aligned separately. I'll leave the rest of `setData`, such as the nights-and-guests line, as it is.

A test should render the view for each `StayViewType`. It should check that the SAR line's visibility follows `isDefaultSameBase()`, and that the price note shows only for GUEST_DETAIL and CONFIRMATION with a non-empty note. It should feed a transaction list holding a null, an Al Rajhi Mokafaa entry and two cards. That should give no row for the null, one reward row with `isMokfaa` true, and card rows numbered 1 and 2. It should also check that the old price hides when it is empty.